When the summary PDF is shared by email from the applicant summary screen, the receiver's address is missing from the compose screen. The recipient should be filled in automatically so the user doesn't have to type it before sending. The withdrawal PDF email has the same problem.

Right now, when isSentEmail is set, the applicant summary builds an ACTION_SEND intent and puts Intent.EXTRA_EMAIL as a plain String. Android mail clients read EXTRA_EMAIL as a String array, so a single String is ignored and the To field comes up empty. Subject, body and the attached PDF stream still arrive because those extras are read as strings or URIs. The fix is to wrap the address in a one-element String array. I could switch to a mailto: URI with ACTION_SENDTO, but that path doesn't carry the EXTRA_STREAM attachment reliably, so I'll keep ACTION_SEND.

The withdrawal determination screen builds its email the same way, so it needs the same change. A test should capture the outgoing intent and check that getStringArrayExtra(EXTRA_EMAIL) contains exactly the one receiver address.